The parameter names on the coupon ticket adapter and on the shared success handler for paged loads are hard to read and do not agree across screens. Names like isSelect, singleSelect and onExpendClickListener, with its misspelling, and the mix of pageIndex, pageLen and limit across call sites make these screens confusing to maintain. I want clear, consistent names on both APIs and every caller, with the coupon screens behaving exactly as they do today.

The coupon ticket screen builds its CouponTicketAdapter with named arguments: isSelect = false, singleSelect = false, an onExpendClickListener that shows loading and calls couponInnerList, and an onItemClickListener that launches another activity through resultLauncher. Its load callback calls handlerSuccess with hasMore, pageIndex = 1 and pageLen = Int.MAX_VALUE, and the record screen passes limit = 20 to the same handler. The adapter and handler declarations are being renamed elsewhere, so every caller using the old names will stop compiling. The adapter flags become hideUse and hideGiveAway, the listeners become onExpandListener and onClickListener, and the handler takes back, page and pageNum. I keep the named-argument style rather than switching to positional arguments. Positional calls would compile silently if the order of two same-typed Booleans or Ints ever drifted. I also keep every value and lambda body as it is, so false stays false and the list still uses page 1 with Int.MAX_VALUE.

The comment above the handler call refers to hasMore and pageIndex, so I update it to the new names too. The empty-state check after the call, which hides the slogan and list, stays untouched. Other callers of the adapter and handler probably exist and need the same rename, so I still need to search for them. The risk to check is whether hideUse and hideGiveAway really mean what isSelect and singleSelect meant. If the meaning flipped, a literal false would need reviewing. A test should confirm that both screens still show the same buttons, expand and click behaviour, and paging.